The canvas's image accessors have unclear names. With selections and overlays in play, "getImage" and "getImageGraphics" don't say whether they give the pixels being edited right now. The tests should use names that say they read and draw on the current working image, in line with how an operable's working image is already fetched.

The tests now read pixels through ImCanv.getImage() and draw through getImageGraphics(). Elsewhere the code already speaks of a working image: FiltersTest pulls the selection's pixels with c.getActiveOperable().getWorkingImage(). So the canvas naming seems to be moving to getWorkingImage() and getCurrentGraphics(), and the renamed methods probably live in the canvas class, which is not in this file. Here I only need to follow that rename. In this test class that means the pixel-setting loop before copy/cut/paste, the check that cut cleared the red area at (12, 12), and the colour assertion at (20, 40) after the drag.

The tests should check exactly what they check today. I only change the accessor and leave the coordinates, colours and flow of onEdt calls alone. The same rename goes through ToolsTest, CanvasTest, FiltersTest and EditViewTest. I still need to look for any other caller of the old names in the project so it keeps compiling. No new test is needed, since the existing assertions already pin down that the working image holds the edited pixels.